In the Schulte poetry game, moving on to the next poem (via the continue button or the other path that replaces the text) keeps the grid's column count and layout size from the previous poem, even though the new poem can have a different number of characters. As a result, cells can end up in awkward, mismatched layouts. The grid should be resized to fit each new poem. Separately, leaving the screen should stop any pending timer and countdown callbacks so nothing keeps firing after the activity is gone.

Right now both the continue handler and the other text-replacement path reset m_nIndex and m_nSelectCount, clear the button text list, and call initArrayList. That rebuilds the lists and m_nListSize before the new cells are created. The comment there even says the column count and layout size stay those of the previous poem. So a poem with a different character count is laid out in a grid sized for the old one. The cell count is fresh, but the geometry is stale.

I'll add a small helper and call it right after initArrayList in both places. It derives the column count from the ceiling of the square root of m_nListSize, clamped between 3 and 20. It sets that on m_GridLayoutPoetry, copies the result back into m_nSchulteColumnCount, and calls setLayoutSize so the cell dimensions follow. Reading the value back from the GridLayout keeps the field and the view in agreement. I clamp because a very short poem would otherwise get a one- or two-column grid, and a very long one an unreadable row. I'm not sure yet how the first poem's column count is chosen, so I'll check init to see whether it should use the same rule. I'll also update the stale comment.

I'll also add onDestroy. It removes m_RunnableTimer from m_HandlerTimer when the handler exists, calls stopTimer, and clears all callbacks and messages on HandlerCountDown. Timers then stop posting into a finished activity. A test should advance between poems of different lengths and check the column count: it should be the clamped ceil(sqrt(n)) each time. It should also cover the 3 and 20 bounds.